The explore host set up at app startup is a generic plugin implementation in the explore impl package. Explore launching should be handled by a dedicated navigator that lives with the launch code, so the host wiring reflects where navigation actually sits and the old impl coupling goes away.

Right now AppInitializer assigns ExploreHost.instance a new ExplorePluginImpl, alongside the other plugin singletons such as NewsfeedPlugin, SavePlugin and AddonPlugin. That class belongs to com.bririnix.explore.impl. The explore launch logic is moving into a class in com.bririnix.explore.launch, so the initializer should build ExploreNavigator there. It also needs to swap the import to match. ExploreNavigator takes no constructor arguments, so it slots in the same way. I keep this a plain swap rather than wrapping or delegating to the old class, because holding both would keep the impl dependency alive for no gain.

The new class has to implement whatever type ExploreHost.instance expects. I still need to check that every method ExplorePluginImpl provided is covered there, since callers reach explore through the host. Any other code that still references ExplorePluginImpl needs a look, and probably the class can go once nothing uses it. A test should confirm that after initialization ExploreHost.instance is an ExploreNavigator and that launching explore still works through the host.